The callback interface ResultCallback2, used for re-login results, has a meaningless numbered name that says nothing about its purpose: it receives a final status string. It should get a descriptive name, used consistently by every screen and helper, so readers stop confusing it with ResultCallback.

ResultCallback2 is a one-method interface in the Util package. Its onResult(String) receives a final status string such as "success", "IOException" or "ENDUP". Implementers include OpenPositionFragment, the other log fragments, several activities and SessionManager, which use it to hear back from a re-login. LoginTask and ResponseDispatcher hold a reference to it. The "2" suffix only sets it apart from ResultCallback, which ResponseDispatcher itself implements, so readers can't tell which interface carries what.

I'll rename the interface to StatusCallback, keeping the package and the onResult signature, and move the file to match. Renaming the method or merging it into ResultCallback would change behaviour and touch every implementation body, and a pure rename avoids that. In OpenPositionFragment only the import and the implements clause change. Every other implementer, plus the field and constructor types in LoginTask and ResponseDispatcher, has to follow. I still need to search for stray references in comments or reflection. A clean compile is the real check, and the re-login flow should still deliver its status to each screen.